The application class has fallen out of step with the reworked store session, offline rating store and game model. It still calls methods those types no longer offer under the old names, such as the feature-set role lookups, the match count and the team-info player count. The play state machine and account screens also need to ask the application whether reset, offline-only play, ratings and social login are available. Screens need access to a shared rating tracker. Bring the application back in line with these APIs, keep the per-installation id stable, and give subclasses sensible defaults they can override.

Right now `GameApplication` builds the offline rating store by calling `addRatingRule` for each rule before `load`. It reads roles through `getStoreSession().getFeatureSet()` and `contains`. It decides the first match from `getMatchCount() <= 1` and counts players through `getPublicModel().getTeamInfo().getTeamCount()`. It creates the robot strategy with `getPublicModel().getPlayers().getPlayer(0)`. The session type has been reworked into the `LocalAccounts` player object, which exposes `getPrincipal()` and keeps a login count. The model and rating store APIs have moved too. So these call sites have to follow the new names rather than be wrapped with adapters. Keeping old-style shims in the application would only hide the model changes the rest of the code already depends on.

The mapping is mostly mechanical:
- `registerRule` replaces `addRatingRule`, and it still runs before `offlineStore.load()` so stored ratings are read against the rules.
- `getPrincipal()` with `hasRole` replaces the feature-set lookup in both `isAdRemoved` and `isExtended`.
- `getLoginCount()` replaces the match count in `isFirstMatch`, with the same `<= 1` bound, so zero or one logins still count as the first match. I update the comment to say logins.
- `getPlayerCount()` on the game model replaces the team-info count in `createView`.
- `getTableModel().getPlayerInfo(0)` replaces the player lookup for the robot factory.

`getPrincipal()` on the accounts object appears to fall back to a default principal instead of null. That makes the existing null guards redundant but harmless, so I keep them. I still need to check that the declared local type accepts what `getPrincipal()` returns.

The private `getDeviceId()` is easy to confuse with `LocalAccounts.getDeviceId()`, even though it really produces a per-installation UUID. I rename it `getInstallId`. Its only caller is the `GameStoreClient` construction. I leave the preferences file "login-prefs" and the key "device-id" untouched, so existing installs keep the id they already stored. That is the edge case that matters here.

Screens want one rating tracker per process, not one per activity. I create it in `onCreate`, right after `initGameStore()` and before `Analytics.init`, and expose it through a getter next to `getStoreClient`. Putting it after the store setup is deliberate, since the tracker probably reads from the store client. I should confirm that its constructor does not touch anything set up later.

The state machine already calls `application.hasMenu()`, and the account flow needs similar questions answered. I add overridable hooks next to `hasMenu` with defaults that keep today's behaviour for most games: reset enabled, not offline-only, ratings enabled, social login disabled. Each subclass that differs overrides its hook. This keeps the decisions in the application rather than scattering flags through the dialogs. `showAdsOnExit` now consults the options store's reporting setting where it used to read the ad-free setting. That comes with the options store rework, and I need to check that this is the setting intended there.

Beyond this class, every caller of the old session, model and store methods has to move as well. The activity and state machine are already moving to the new screen container and listener names. Other subclasses of the application probably still override or call the old names and need a look.

Tests should pin down:
- `isFirstMatch` is true for login counts 0 and 1 and false for 2.
- `isAdRemoved` and `isExtended` follow the principal's roles.
- The install id is stable across calls and survives the rename, because the same preference key is used.
- `getRatingTracker` is non-null after `onCreate`.
- The new hooks return their documented defaults.